Several helpers and EventBus event types have names that say nothing about their purpose. There is a collection utility called CollectionUtils2. The notification and session code uses event classes named EmptyModel5, SessionHolder and IntHolder. Someone reading a subscriber such as onNotifyClickEvent or sessionReadUpdate cannot tell from the parameter type what event is being delivered. The numbered utility name suggests there is a competing original. The goal is to give these classes descriptive names so the notification tab, the session list, the classification view and the many CollectionUtils callers read clearly. Behaviour must stay exactly the same.

Today the notification tab fragment calls CollectionUtils2.isNotEmpty in two places. One is inside the PushThreads worker that clears unreadNotifyList and calls NotifyRecordStore.markRead. The other sets hasNotify from the notifications and pinned notifications in the loaded result. The fragment also subscribes on the main thread to two events. onNotifyClickEvent takes an EmptyModel5, tells the adapter about the unread click, and posts a NotifyRefreshEvent. sessionReadUpdate takes a SessionHolder and reads its session field. None of these type names says what the class carries or why it is posted. Because this is EventBus, the parameter type is the routing key, so an opaque name hides which publisher reaches which subscriber.

I am renaming the types rather than wrapping or aliasing them. EmptyModel5 becomes NotifyItemClickEvent, SessionHolder becomes SessionReadEvent, IntHolder becomes NotifyUnreadCountEvent, and CollectionUtils2 becomes CollectionUtils. Adding new classes next to the old ones would be wrong. EventBus dispatches on the posted object's class and its supertypes, so a publisher posting the old type would silently stop reaching a subscriber that listens for the new one. Publishers and subscribers have to switch together.

That means the rename reaches well beyond this fragment. SessionFragment also subscribes to the session event. NotifyClassificationFragment posts the unread-count event after marking every copied item read. ReportHelper, AppStatusReporter, the image adapters, LinkHolder, PostPublishRequest, ActivityCreateListener and CollectImageSession all call the collection utility. Every site that constructs and posts these events needs a look, including the ones where the unread count is published and where a session is marked read. A missed poster would still compile only if the old class stays around, so I want the old names gone. Field access such as holder.session has to keep working, so the renamed session event keeps that field. I need to confirm the unprefixed name CollectionUtils does not clash with another class already imported in any of these files.

Behaviour must not change, so a test should pin down the event wiring. Posting NotifyItemClickEvent should trigger notifyUnreadItemClick and a NotifyRefreshEvent. Posting SessionReadEvent should reach both session subscribers. CollectionUtils.isNotEmpty should still return false for null and for empty lists, because the mark-read paths depend on that.